When the debug season skip reaches the last fixture, it saves the played fixtures but leaves the home screen as it was. The end of season is not due until the career is reloaded, so checking the end-of-season flow needs a reload. After the skip, home should behave as it does after a real match, with the end of season ready.

Today c_F_DebugSkipSeasonFlow, on reaching m_endDate, only calls p_QueueSaveCareer(true) and returns. Home's pre-match events are never rebuilt, so nothing marks the season as ending. The debug-skip tests work around this: LeagueClubTest and HubJobsTest call reloadCareer so the load path builds that state. DebugOptionsTest checks that the career date equals the last fixture's date. The fix is to set up home the way it is set up after a match, with c_TScreen_Home.m_SetUpScreen(null,true,false), right after queuing the save. I prefer that to doing another reload inside the flow, because it runs the same code a played match runs.

The catch is that home now also shows what it shows after a match. HubJobsTest then meets the transfer-window news and a rate-app request, and wonSeason meets the rate-app request. Both have to close those messages instead of reloading. HubJobsTest also probably no longer needs to close the facility panel before the question. In DebugOptionsTest, the thing to pin is that career.m_endSeasonState is 3 straight after the skip. LeagueClubTest should check that home's Play reaches endseason without a reload.